When the cleaning-process screen goes to the background and comes back, the progress animation resumes even when something else had paused it on purpose before the screen was stopped. Returning to the screen should resume only the animation that the stop itself paused, and leave other pauses in place.

Right now `onStop` pauses `mObjectAnimator` whenever it is running. `onStart` resumes it whenever it is paused. The problem is that `isPaused` cannot tell who paused it. If the cleaning flow paused the animator earlier (probably while waiting on machine status or during error recovery), a round trip through stop and start wrongly restarts it. Also, an animator that is already paused still reports `isRunning` as true, so `onStop` tries to pause it again.

I'll track ownership with a boolean field that is set only when `onStop` actually does the pausing. `onStop` will pause only if the animator is running and not already paused. `onStart` will resume only when the flag is set, and then it clears the flag every time. A test should check two cases: an animator paused before the stop stays paused after the start, and one paused by the stop resumes.